The select-profile services for proxied-node and network devices no longer line up with the declarations they implement and call, so the module fails to build. They should conform to the `SelectProfileService` interface and to the request and route-manager signatures, with device-name and routing behaviour unchanged.

`SelectProfileService` declares `getDeviceName()` as a function, but `ProxiedNodeDeviceSelectProfileService` overrides it with a `deviceName` property. Kotlin does not accept a property as the override of a function, even though the JVM getter name is the same. So I turn it into an expression-bodied function that keeps the fallback to an empty string when there is no device or no display name, and I make the same change in `NetworkDeviceSelectProfileService`. The named arguments also look stale. `ProxiedNodeDetailsRequest` is built with `profile =`, and `postRouteAndGetTargetScreen` is called with `deviceUrl =`. These probably need to become `profileUrl` and `deviceToBeAddUrl` to match the parameter names those declarations now use.

The interface's `getProfilesList()` is moving to a read-only `List`, so I still need to check that the implementations' return types agree. The behaviour stays the same: a missing device still gives an empty name and an empty URL to the use case. A test should pin down that `getDeviceName()` returns "" for a null device and the display name otherwise, and that the request carries `profileRef.url`.